The binding implementation for the "aut" list item uses local names that do not match what they hold. The observable read from the bean's tip is called "subtitle text" but ends up in the view named titleText. The one read from the bean's name is called "title text" but ends up in textView. The more-show flag is called "visibility". Anyone tracing a display bug through this class is misled. Every observable, change handler and local value should be named after the bean property it comes from, and the screen must behave exactly as before.

Today `ItemAutBindingImpl` routes four observable slots through `onFieldChange`. Slot 0 goes to `onChangeBeanVisibility`, which sets dirty bit 0x1. Slot 1 goes to `onChangeBeanTitleText`, bit 0x2. Slot 2 goes to `onChangeBeanSubtitleText`, bit 0x4. Slot 3 goes to `onChangeBeanContentText`, bit 0x8. In `executeBindings` the value read from `bean.isMoreShow()` is stored in `beanVisibility` and passed to `imageView.setVisibility`. The value read from `bean.getName()` is stored in `beanTitleText` and shown in `textView`. The value read from `bean.getTip()` is stored in `beanSubtitleText` and shown in `this.titleText`.

That last pairing is the trap. A reader sees "subtitle" flowing into titleText and "title" flowing into textView and assumes the wiring is crossed. The wiring is what the item needs: the existing comments already say titleText shows tip and textView shows name. The names are the problem, not the logic.

The fix is to name every handler, observable local and `...Get` local after the bean accessor it reads. That gives `onChangeBeanMoreShow`, `onChangeBeanName` and `onChangeBeanTip`, with the locals `beanMoreShow`, `beanName` and `beanTip`. I could instead name things after the target views, but that would repeat the confusion, since titleText would then own a "title" that is really the tip. Naming by source also matches the convention used in the sibling binding classes I am cleaning up at the same time, such as `onChangeBeanTitleText` for `getTitleText()` and `onChangeBeanEditable` for `getEditable()`. Slot 3 already follows that convention, so `onChangeBeanContentText` and `beanContentText` stay as they are.

The change must not touch behaviour. These points stay the same:
- the slot numbers passed to `updateRegistration`;
- the dirty masks 0x31, 0x32, 0x34 and 0x38;
- the order of the `setText` and `setVisibility` calls;
- the null handling, where a missing bean leaves the visibility int at 0 (shown) and the strings at null.

I also keep the existing comments, since they already describe the data correctly. The "read bean.moreVisibility.get()" note is a little loose, but it does not claim the wrong source.

The three handlers are `public final`, so renaming them changes the class's public surface. I need to search the project for any direct caller of `onChangeBeanVisibility`, `onChangeBeanTitleText` or `onChangeBeanSubtitleText` on this class and update it. The name `onChangeBeanTitleText` also exists on other binding classes, so the search has to be scoped to this type. Normally only `onFieldChange` calls these handlers, but I won't assume that without checking. The renamed parameter names, such as `BeanMoreShow`, are unused inside the handlers, so they carry no risk.

A test should pin down the observable behaviour so any accidental rewiring shows up:
- Bind an `ItemAutBean` whose name and tip are distinct strings.
- Assert that textView shows the name and titleText shows the tip.
- Set the more-show observable to a hidden value and check that imageView's visibility follows.
- Change each observable one at a time after binding and confirm that only its own view updates. That proves the slot-to-bit mapping survived the rename.
- Bind a null bean and check that the image stays visible and both texts are empty.